When a b-thread blocks with a JavaScript-defined event set, for example an EventSet built from a predicate function, running or analyzing the project fails. The failure happens when our prioritized event selection strategy checks whether candidate events are blocked. The predicate is JavaScript, and it gets evaluated outside any Rhino context. Specs that block whole families of events by predicate should work in both run and analyze, just as plain event lists already do. This matters because predicate-based blocking is a common BPjs idiom.

PrioritizedEventsESS.selectableEvents takes the snapshot's statements. It collects requested events, then drops any event that some statement's getBlock() contains. If nothing is left, it falls back to the first external event that is not blocked. When the block is a plain BEvent or a list, contains() is pure Java. When it is a JS EventSet, contains() calls back into a Rhino function. Our strategy is probably invoked from the run and analyze paths without an entered Context, so that call fails.

The fix is to wrap the whole selection in BPjs.enterRhinoContext() using try-with-resources. The Context then closes no matter how we return. I considered wrapping only the contains() calls, but they are spread across two stream lambdas. Entering once around a small private helper that takes the statements and the external events list keeps the logic unchanged and enters the context once per selection. The empty-statements branch needs no JS, but keeping it inside the helper is harmless and simpler. I still need to check whether selectableEvents can be called from a thread that already holds a context. Entering again should just nest, but that is worth confirming.

A test should run a spec with an inParallel fork and a b-thread blocking EventSet('c*', …). It should assert that the run selects "after" rather than "c", and that analyze finishes with the expected state and edge counts. Another check is that choose-style events still come first from the start state.